When a document is opened while an Okta ID session (login state 3) has expired, the viewer should renew the session so that the new SSO token and its expiry are stored before the document loads. Otherwise later checks still see a stale session.

Today both paths in DocumentViewer check `getLoginState() == 3` and `isSessionExpired()`. If the session has expired, they call `networkClient.getSessionService().refreshSession(...)` with a `ResultCallback2<Object>`. On success they retry `showDocument` or `loadWithAuth`. The refresh logic I want to use lives in a dedicated refresher. It exchanges the Okta access token for an SSO token through `fetchOktaToken`. It writes `ssoToken` and `expiresAt` into the `SessionContext` and saves them with `saveAuthenticationData`, and only then posts `onSuccess`. The networkClient returns it from the accessor `provideLogger()`. That name is unclear, but it is the accessor that hands out this refresher. Probably the old session-service route is being retired, so I point both call sites at it.

The callback type is already `ResultCallback2`, so the success bodies stay as they are. Other callers, such as PromotionsFragment, need to move from the old `ResultCallback` to `ResultCallback2` so they compile against the same signature. The remaining uses of `getSessionService().refreshSession` still need a look.

A test should check three things. After a successful refresh, the stored token and expiry are updated and saved before the document reload runs. Both callbacks arrive through `post`. A `ServiceError` from the token fetch reaches `onError` and does not trigger a reload.